When fetching subtitle task progress fails for any reason other than an API error, such as a network or parsing failure, the callback is never notified; the failure is only logged. Callers wait forever. They should get a failure report, as they do for other requests.

Right now the catch block in the subtitles-progress task checks whether the exception is an ApiException. If it is, it posts a TASK_GET_SUBTITLES_PROGRESS_ERROR runnable to the main looper so the callback hears about it. Anything else falls into the else branch, which only calls Logger.e with "getSubtitleTasksProgress: Unknown error". The caller never learns the request ended, so a spinner or a poll loop can hang. The comment even says outright that the callback is never told.

I'll keep the ApiException path as it is. In the else branch I'll also post to the main looper and call callback.onFailure with status -2, code 0 and e.message, falling back to an empty string when the message is null. I use -2 because LiveDataCallback probably reports non-API failures that way for other requests, so callers handle one convention. That still needs confirming. Posting through Handler keeps delivery on the main thread, as the success and error paths do. I'll update the comment to match. A test should throw a non-API exception, such as an IOException, and assert that onFailure(-2, 0, message) runs once on the main thread. It should also check that a null message gives an empty string and that ApiException still goes only through the error task.